The technician detail presenter still takes lat, lng, orderBy, technician_id and user_id, but the API now expects timeStamp, requestCheck, uid, latLong and tid. Requests built from the old parameters don't match what the backend wants. The presenter should accept and forward the new parameters, in the same order as the API call.

Right now getTechnicianDetailMain takes five Strings (lat, lng, orderBy, technician_id, user_id) and passes them in that order to mMapApi.TechnicianDetailMain. It parses and range-checks nothing. The request contract has moved to timeStamp, requestCheck, uid, a combined latLong and tid, and the sibling presenters (ServiceList, TechnicianList, UserInfo and others) are moving to the same timeStamp/requestCheck-first shape. I'm renaming and reordering the parameters here so this presenter keeps matching the API method. It stays a plain pass-through, and I'm updating the Javadoc to say latLong is forwarded unparsed.

All five parameters are Strings, so any caller still passing the old values in the old order will compile and silently send wrong data. The call sites for getTechnicianDetailMain and the TechnicianDetailMain declaration in the API interface probably need a look so their order matches too. No loading indicator is shown for this call, so onCompleted still needs no hideLoading. A test should check that each argument reaches TechnicianDetailMain in the same position.